The promotions timer use case does two jobs: it works out the countdowns for promotions and the fortune wheel, and it also runs its own once-a-second loop that refreshes them and notifies their rows. The loop runs on the io dispatcher, notifies rows from there, and only stops once no countdown is running. We want this class to only compute the countdowns, with the callers owning the once-a-second refresh, so the ticking lives in one place. Existing code that builds the use case should keep working without changes.

Right now `PromoTimerUseCase` has `startCoroutineTimer`, which switches to `dispatcherProvider.io` and loops while any item passes `hasRunningTimer`. On each pass it waits `ONE_SECOND_MILLIS`, recomputes the running items through `setPromotionsTimerData`, calls `notifyChange()` on each `PromoModel` or `FortuneWheelModel`, and calls `onTimerFinished` whenever one of them stops having a timer. So a use case is driving UI notification, from the io dispatcher, and it keeps its own idea of when refreshing should stop. I'm adding to the class comment that the callers refresh once a second, and that is where I want the ticking to be.

I'm deleting `startCoroutineTimer` along with the things only it used: `hasRunningTimer`, `ONE_SECOND_MILLIS`, and the `delay` and `withContext` imports. The timer computation and its helpers, such as `createTimer`, the date formats and `setPromotionsTimerData`, stay as they are. I considered keeping the loop and only moving the notify calls to the main dispatcher. That would still leave two places deciding when and how often to refresh, so I'm not doing it. The constructor still takes `dispatcherProvider`, which means whatever builds this use case, probably a DI module, needs no change. Nothing reads the parameter anymore, though, so I'm making it a plain parameter instead of a property.

Anything that called `startCoroutineTimer`, probably a promotions view model or fragment, needs a look. It has to run its own one-second refresh, call `setPromotionsTimerData`, notify the rows on the main thread, and cover the "a countdown reached zero" case that `onTimerFinished` used to handle. A test should check that `setPromotionsTimerData` still sets each timer from the unpublish date or the next-spin timestamp it is given. It should also check what happens when a countdown has already passed, since a caller can only tell from `hasTimer` whether it should keep refreshing.